We have no tests covering card creation: choosing a server background, the camera or a gallery picture, then adding text and emojis and finishing the card. We want a Robolectric suite with real graphics that drives this flow end to end. Right now, state left behind by one test breaks the next, and Picasso results never show up while the test waits. The suite needs to run reliably in any order.

The shared test helper has two problems for a card-creation suite. waitUntil only runs idle() on the main looper. Picasso posts its results to the main thread after a delay, so idle() never reaches them and waits on loaded backgrounds time out. I'll also call idleFor a short Duration on each pass, which moves the paused clock forward while the wall-clock deadline keeps working. The second problem is static state that lives longer than a test. FileProvider caches the first files folder it sees in sCache, and Robolectric gives each test a fresh one. Queued Croutons also carry over.

ImageActivityTest already clears sCache inline in its share test and cancels Croutons in @After. I'll move both into one resetSharedState on TestSupport. That test can call it from @After and from the share test, and the new CreateCardTest can call it in @Before. This is better than copying the reflection into each class. Once FileProvider resets cleanly, the share test can close its input stream with use, though closing under Robolectric still needs a check. A test should pin down that taking a camera picture and then cancelling doesn't move forward, and that later passes show loaded backgrounds.